In `GiftPresenter.findGiftPosition`, the gift-id parameter is named `idd`. The name is unclear and reads like a typo. It should have a descriptive name, with the Javadoc and inline comment updated to match. Behaviour must stay exactly the same, so readers and callers understand what to pass.

`findGiftPosition` takes a string id and a list of `GiftClass`. For each class it reparses the cached gifts JSON into `LiveGiftBean` objects and turns each bean's id into a string. On the first equality it returns a `GiftPageBean` of the class index and the position within that list; if nothing matches it returns null. The parameter `idd` is an unclear name, and the Javadoc `@param` and the comment about string comparison both repeat it. I'm renaming it to `giftId` everywhere it appears inside the method: the signature, the `@param` tag, the comment, and the `id.equals(...)` call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The comparison direction stays the same, so a null `giftId` still never matches and the method still returns null. I'm not adding a test. Existing behaviour, such as first-match indices and null for a missing id, should just keep passing.